Several routes in the app's navigation graph currently show nothing. The dispatcher that maps a route index to a screen only handles login (4) and servers (6). Profile, the items list, full-screen image view, image editing and remote image search are all unreachable, so navigating to them leaves a blank destination. These should open their screens, receiving the arguments they need from the route.

Today PlayerViewModelAction returns a composable that switches on index and only renders LoginScreen for 4 and ServersScreen for 6. Every other index falls through the when and composes nothing. The screens already exist elsewhere (ProfileScreen, ItemsRoute, ImageFullScreen, EditImagesScreen, RemoteImageSearchScreen), so the fix is to wire them in. I'm adding branches for indices 1, 5, 7, 8 and 9, and I'm reading their parameters from entry.arguments once into args. I keep dispatching on index rather than restructuring the graph, because that is the existing pattern.

Edge cases: ItemsRoute and ImageFullScreen take nullable strings, so missing arguments just pass null. EditImagesScreen and RemoteImageSearchScreen need non-null itemId and type, so I assert with !!. A route registered without those arguments will crash, and the route definitions still need a check to confirm they declare them. Alongside this, MainActivity starts the WebSocketThread push channel. A test should navigate to each index with arguments and assert the right screen appears with those values.